Notebook sync has a stop button that shows up while the upload is in progress, and nothing covers it. What users expect is that pressing stop partway through an upload (for example while it shows "Uploading review log n/32") hides the progress panel and sends nothing to the server. The next refresh should then still report the local changes as pending ("Updates found for 1 notebooks"). The reset action in the notebook browse settings should throw away local edits and bring back the cloud copy. Without a test, a partial upload or a broken reset could go unnoticed.

The existing sync tests in NotebookTest check that confirming a refresh updates notes and that a repeat refresh no longer reports "Updates found". They never interrupt a running sync. Catching the upload mid-flight takes some setup. The upload must run long enough to observe, so after booking "Verbs" with "run" I add 30 extra entries directly through RemwordApp.getBNData with ADDCUSTOMZINE against app.book_id. I expect that to produce a "/32" total in the progress text. I can't find a Host helper that triggers the sync menu item, so I reach the Sherlock menu through ReflectionHelpers on getSherlock and mMenu and call performIdentifierAction(9, 0). The id 9 needs checking against the activity's menu setup.

Since the upload runs in the background, I poll: I idle the main Looper and sleep 20 ms, up to 500 times, until rf_noteprogress_text starts with "Uploading review log". Then I assert that the panel rf_notesshowprogress is VISIBLE and that the text matches the n/32 pattern. That fails loudly if the loop timed out or the count is wrong. Clicking rf_noteprogress_button has to make the panel GONE right away. That is the visible half of "stopped".

The other half is that nothing reached the cloud. After going back, the refresh must still report "Updates found for 1 notebooks". If the partial upload had been committed, that count would probably differ or vanish. I confirm the dialog so the cloud copy is pulled down. I then write a local "jump" note and use the reset entry (resetnotedata1) from the menu-3 settings list. The screen must then contain "run" and not "jump". That shows reset restores the cloud copy and drops local edits. Running both checks in one test follows the existing J-numbered naming.